The gold bear gift dialog calls its request manager under inconsistent names: requestGoldBearInitInfo, getGoldBear and buyGoldBear. Together they hide that these are three steps of one feature: load the initial state, draw, and buy. The request manager's API is being renamed to a consistent "golden bear" vocabulary. The dialog must keep working against it, with the same request and retry behaviour, so the feature does not break and the naming stays clear for whoever reads it next.

The dialog talks to its request manager in five places. Setup fetches the initial info, with a comment saying the reply arrives in onGetGoldBearInitInfoFinish or onGetGoldBearInitInfoFail. The draw path shows loadingView and calls getGoldBear when the network is available. requestBuy does the same with buyGoldBear. Two failure handlers re-request the init info when the code is 206. The manager methods are being renamed to initGoldenBear, drawGoldenBear and buyGoldenBear, so every call site here has to follow. "draw" describes what the old getGoldBear actually does better than "get". Keeping old-name aliases in the manager would avoid touching this file, but it would leave two vocabularies side by side, so I update the callers directly.

The arguments (giftType, giftId) stay the same, and so do the network checks, the loading indicator, the 206 retry branches and the toast on error. Only the method names change. The callback names such as onGetGoldBearInitInfoFinish still use the old wording, and the comment references them. I leave them alone here, but I should check whether the listener interface is renamed in the same effort. Other callers of the old manager methods elsewhere in the project also need a look. A test should confirm that opening the dialog triggers the init request, that draw and buy each hit the matching manager call, and that a 206 failure re-issues the init request.